The codebase declares its own callback interfaces, Region for one-argument callbacks, BlockScope for no-argument ones and ComposableLambda for the three-argument composable body, plus its own UnitValue. The Kotlin runtime and Compose already define equivalents. Because of the split, our callbacks cannot be handed to or received from library code without adapting them. In this file, withName, restoreNonObservable, observeReads and the snapshot observer locals should take the standard Kotlin function types, so callbacks pass through unwrapped.

In this file the callback parameters are typed with project-local interfaces. withName takes a Region emitter, restoreNonObservable takes a Region observer, and observeReads takes a ReadObserver plus a BlockScope block. Inside observeReads, on the owning thread of a TransparentMutableSnapshot, the previous read and write observers are saved into Region locals. The new ones are installed through SnapshotGlobals.mergedReadObserver, and the old ones are put back in a finally. The migration across the project means the observer fields on TransparentMutableSnapshot, and probably what mergedReadObserver returns, become Function1. Other classes such as FolderLinkQueryFunction and PreferenceWriter now implement Function1 directly. If these signatures stayed on Region and BlockScope, they would no longer line up with those types.

The simplest fix is to swap the types one for one: Region becomes Function1, BlockScope becomes Function0, and the matching kotlin.jvm.functions imports are added. I considered keeping Region as a subinterface of Function1, but then two names would mean the same thing and every call site would still need casts. Replacing the types outright is cleaner. The logic stays as it is: the same-snapshot check in restoreNonObservable, and the swap and restore in the finally block of observeReads.

I still need to check that TransparentMutableSnapshot.readObserver and writeObserver are now Function1, that mergedReadObserver accepts Function1, and that every caller of withName and observeReads compiles. A test should confirm that observeReads restores both observers after the block returns and also after it throws. It should also check that restoreNonObservable on the same transparent snapshot only puts its read observer back.